The repost click handler calls the permission request and the share-URI builder through short, unclear names (y.i.b.a.c and FileProvider.b) rather than the documented AndroidX calls. This makes the code hard to read and maintain. It should use the standard AndroidX API with no change in behaviour.

Today RepostClickListener does one of two things. When storage permission is missing, it sets action to "repostitem" and asks for Permissions.storagePermissions with request code 12345. When the file exists, it builds an EXTRA_STREAM URI from path under the authority of the package name plus ".provider", and restricts the intent to com.instagram.android. Both calls go through unclear names that say nothing about what they do. I am switching them to ActivityCompat.requestPermissions and FileProvider.getUriForFile and keeping the same arguments. I am not wrapping them in a helper, because the public names already explain themselves.

Everything else stays as it is. That covers the shared request code 12345, the action string that tells save, share and repost apart, the authority string, and building the URI from path. ShareClickListener, SaveItemClickListener and PlayVideoShareRunnable get the same replacement so no call site is left on the old names.

A test should pin two things down. First, a repost without permission requests storage with code 12345 and leaves action as "repostitem". Second, a repost with the permission granted produces a content URI under the ".provider" authority, with the package set to Instagram.